The search-apply screen no longer builds against the current UI framework and shared libraries. The list adapter and toast utility have moved to new packages. Paging now lives in a dedicated fetcher base class instead of the plain Fetcher. The coach end view is now created from its parent by a different factory method. The screen needs to compile again and keep behaving as it did: paged search results, toasts, and the "show all coaches" footer.

SearchApplyFragment extends AsyncListFragment<BaseListModel>. Its newFetcher returns an anonymous Fetcher<BaseListModel> whose fetchHttpData takes a PageModel. It imports ContentAdapter from the adapter package and ToastUtils from the toast package. Its footer is built through ShowAllCoachEndView.newInstance(bottomView). The shared code has moved out from under this fragment. ContentAdapter now lives in listadapter, and ToastUtils sits in cn.callalin.android.core.ui. The page-aware fetch hook, fetchHttpData(PageModel), probably belongs to PageFetcher now, so a bare Fetcher subclass would no longer override it. ShowAllCoachEndView now exposes inflateFromParent for building itself from a parent ViewGroup.

I'm keeping the fix mechanical. I repoint the two imports and switch the anonymous class to PageFetcher<BaseListModel>, which keeps the method body and the PageModel argument unchanged. newFetcher still returns Fetcher<BaseListModel>, which assumes PageFetcher extends Fetcher; I should confirm that. I'm not going to rewrite the paging logic or replace the end view. The request still returns null on failure, as the existing comment says, and that handling stays as it is. For the footer, I only rename the factory call. The background resource, the visibility toggle and addView onto bottomView stay the same.

I still need to check a few things in other files. Does inflateFromParent attach the view to its parent itself? If it does, the explicit addView would add it twice. Are there other callers of the old packages and methods that need the same migration? A test should check three things: searching loads the first page and later pages, a failed request still triggers the toast path, and the coach footer appears exactly once with a white background.